The tally data-source SPI mixes app-facing queries with internal plumbing. Book subscription and user-info caching sit on the interface even though only the local implementation and its sync machinery should drive them. Fetching a bill's images also requires a book id, which callers that only know the bill id cannot supply. Please narrow the interface to what callers really need. Let a bill's undeleted images be fetched by bill id alone, and also allow fetching all of a bill's images, deleted ones included, with the book optional. Give the sync layer per-book access to unsynced rows and to the most recently modified row of each table.

Today `TallyDataSourceSpi` declares `subscribeAllBook()` and `cacheUserInfo(list)`, and `TallyDataSourceSpiImpl` overrides both. Neither is a general app query. One feeds a live book list, and the other writes `UserInfoCacheDo` rows. I want them off the interface so other implementations are not forced to provide them. I keep them as plain public members on the impl, with the same bodies, so the code that holds the concrete impl can still call them. Every call site that reaches them through the interface type has to be found and switched to the impl, or it will stop compiling.

The image lookup is the real functional gap. `getBillImageList(bookId, billId)` goes through `billImageDao.getByBillId(bookId, billId)` and drops rows where `isDeleted` is set. A bill id should be enough to identify a bill, and callers that only hold the bill id currently have to find the book id first. I change the interface method to take only `billId`, with a doc comment saying it returns the bill's undeleted images. It uses a new DAO query, `getListByBillId`, which selects from `bill_image` by `billId` only. The DAO needs the annotated query plus a matching implementation that binds the bill id as the single parameter.

Sync and cleanup code needs the full picture, deleted rows included. For that I add a second interface method, `getBillImageListByBillId(bookId: String?, billId)`, and it applies no `isDeleted` filter. When `bookId` is null it uses the bill-only query. Otherwise it keeps the existing `getByBillId(bookId, billId)` so the stricter lookup is still available. I could have added a flag to `getBillImageList`, but two methods with distinct names make the deleted-or-not behaviour obvious at the call site. This follows how `getBillIdListInImage` already treats a nullable `bookId` as "all books".

For sync I add impl-only helpers that stay off the interface, keeping sync internals out of the public contract. `getUnSyncBillList` and its siblings for labels, categories, accounts, bill-labels and bill-images each take a `bookId` and a `limit`. `getLatestOne…OrderByTimeModify` does the same for each table, minus the limit, and returns a nullable DTO. They delegate to `getUnSyncList(bookId, limit)` and `getLatest(bookId)` on each DAO. Those DAO methods still need a look, and probably need adding. Each must honour the limit, return null on an empty book, and really order by modify time, as the names promise.

Edge cases. A bill with no images gives an empty list. A bill whose images are all deleted gives an empty list from `getBillImageList` but the full set from `getBillImageListByBillId`. Passing a non-null `bookId` that does not match the bill's book gives nothing, which matches the old behaviour. Since the bill-only query ignores the book, I am assuming bill ids are unique across books. That is probably true given how they are generated, but it is worth confirming.

Tests should cover the following. `getBillImageList(billId)` returns only undeleted images and does not depend on the book. `getBillImageListByBillId` with a null book returns deleted and undeleted rows alike, and with a book id returns only that book's rows. The unsynced-list helpers return at most `limit` rows from the right book. The latest-row helpers return the newest row by modify time, or null for an empty book. Existing callers of the old two-argument `getBillImageList` must be updated and checked for whether they relied on book scoping.